The store-rating click handler builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. The same holds in other listeners for send actions and stream extras. Readers must recognise these literals by eye, and a typo would go unnoticed. Use the named framework constants throughout, with no change in behaviour.

In SplashStoreClickListener the click first tries to open a "market://details?id=" URI for the app's package name. If that throws ActivityNotFoundException, it opens the https Play Store listing instead. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It does let the compiler and IDE check the name, and the intent becomes obvious to readers. The URIs, the fallback order and the try/catch stay exactly as they are.

I am doing this as a sweep rather than a one-off. PolicyLinkClickListener gets the same ACTION_VIEW swap. ShareImageClickListener and VideoPlayerMenuListener get Intent.ACTION_SEND and Intent.EXTRA_STREAM. The raw metadata keys 19 and 18 become METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, which makes their explanatory comment unnecessary. Other literals like these probably remain elsewhere and need a look. A test should assert that both the market intent and the fallback intent carry ACTION_VIEW, each with its expected URI.